Screen and colour helpers are split across two classes in the common library's tools package, UiUtils and DisplayUtils. Both offer things like dp-to-pixel conversion. Views in the photo-editing flow, the menu views and the live banner each pick one or the other, so it is unclear which is the canonical one and the duplicates can drift apart. These callers should all go through a single shared helper home, with layout and colours unchanged. The result should be one place to maintain, and no changed pixel sizes, margins or parsed colours.

Today LiveBannerView goes to UiUtils for three things. It uses getDeviceInfo to choose which JSON array to read, with the "ipad" array for PAD_3x4. It uses getIntegerFromString to parse background, text and styled-span colours. It uses dpToPixels for row heights. WDMenuView also uses UiUtils, for dpToPixels and isLargeScreen. BorderImageView, WDEditPhotoMenuView, EasierEditBorderView and PhotoEditFragment use DisplayUtils instead, for dpToPixels and, in PhotoEditFragment, getScreenWidth. So the same conversion lives in two classes, and which one a view calls depends on who wrote it.

My plan is to send every one of these call sites to the consolidated LegacyUtils class and import only that. I could instead standardise on one of the two existing classes, but either choice would leave the callers of the other half-migrated, and the name would still suggest a narrower scope than the helpers really cover. One class under a neutral name keeps this a mechanical rename at each call site. Whether UiUtils and DisplayUtils then become thin forwarders or go away still needs a look across the rest of the project, since further files are involved.

Because this is a pure rename, the signatures have to match exactly. The switch in setBannerData uses unqualified constants such as PAD_3x4, so LegacyUtils.getDeviceInfo must return the same enum type it returns now. Otherwise the cases stop compiling. dpToPixels must still take a Context and a float and return an int. Its result goes straight into layoutParams.height and the margin setters, and the float statics in EasierEditBorderView and PhotoEditFragment widen it, so the return type decides their values. getIntegerFromString must still return an int and fail in the same way on bad input. Some callers wrap it in try/catch and print the stack trace. The trademark branch and the span-colour code call it without a local guard, so changed error behaviour would surface differently there. isLargeScreen must still take a FragmentActivity, and getScreenWidth an Activity.

There are edge cases around static initialisation. borderWidth, handleSize, SIDE_PADDING and FRAME_OFFSET are computed at class load from AppManager's context. Moving them to a different helper class must not add anything that runs earlier or needs more state than the old classes did. If the old UiUtils and DisplayUtils versions of dpToPixels rounded differently, merging them would quietly shift some sizes. I need to compare the two implementations and keep the one each caller relied on, or confirm they are identical.

Beyond these views, every other importer of UiUtils or DisplayUtils elsewhere in the project has to be switched the same way, so that no call site keeps using the old classes. After the rename, a search for both old names should find nothing outside the helpers themselves.

A test should pin dpToPixels to the values the code's comments rely on. At 2 px per dp, 60 dp should give 120 px. At 3 px per dp, 10 dp should give 30 px. It should also check that getIntegerFromString parses the same colour strings to the same ints and rejects the same malformed ones. Finally, getDeviceInfo should keep reporting PAD_3x4 for the devices it reported that for before, so the banner keeps reading the "ipad" array.